If the curtain fragment records an action before any select listener is attached, the app crashes with a null pointer error because the selection list does not exist yet. The list should be usable from the moment the fragment is built, with no required call order.

Right now `selectedParams` is declared without a value and only gets a fresh `ArrayList` inside `setSelectListener`. The comment there says entries can only be recorded after that call. Any path that adds to or reads `selectedParams` first (probably the toggle handlers like the one behind `stopToggle`) hits a null list. Relying on the caller to always attach a listener first is fragile, so I would rather not add null checks at every use site. Instead I'm initializing the field to an empty list where it is declared.

`setSelectListener` still resets the list to a new empty one, so each new listener still starts clean. I'm trimming the comment so it no longer claims the call is required first. A test should build a `CurtainFragment`, trigger a selection before setting any listener, and confirm nothing throws. It should also confirm that setting a listener afterward clears earlier entries.